Building the iDEAL component's initial state means calling PaymentComponentData with a long row of explicit nulls plus a raw bit-mask value (16376). That is hard to read and easy to get wrong. The call should pass only the payment method, order and amount and leave the other fields at their defaults.

Right now the IdealComponentViewModel constructor seeds componentData with an IdealComponentState wrapping a PaymentComponentData built from the IdealPaymentMethod, the order and config.settings.amount. After those come eleven nulls, the literal 16376 and a trailing null. That tail is what a Kotlin default-arguments bridge looks like from Java. The number is a mask of which parameters fall back to defaults. If the parameter list or its order ever changes, that mask silently goes stale, and nobody reading the call can tell which fields it covers. The other components (PayByBank, PayByBankUs, Melrivel, EContext) are being moved to the short form without the null tail too. I'm doing iDEAL the same way so all of them construct it consistently.

The short form probably depends on PaymentComponentData offering a constructor overload that takes only these three arguments, so I still need to check that it exists. The fields that were passed as null should stay at their default values, probably null. A test should build the initial IdealComponentState and assert that the method type, attempt id, SDK data, order and amount are set, and that the rest are unset.